Several names in the database helper no longer say what they hold, and that makes the cinema-listing queries harder to read and review. The integer passed to the screening lookups is a film id matched against the FilmId column, yet it is called as if it were an OID string. The boolean that narrows centres to 4DX screenings is called "extreme". The synthetic "all Split cinemas" entry is built in a variable named after Zagreb. The same kind of confusion exists in related async tasks. The names should match their meaning, and nothing the app does should change.

The Db class builds the centre list and the screening queries. When Split has opened and the first Split centre turns up, getCentri appends a synthetic "Split sva kina" entry with the OID split_svi_centri. The local that holds it is called zg, which looks copied from the Zagreb branch. getCentriZaFilm takes goldclass, imax and a flag called extreme. That flag only adds the condition P.Vrsta like '%4dx%', so it is really the 4DX filter. The three screening lookups, both overloads of getProjekcijeZaFilmZaCentarZaDan and getProjekcijeZaFilmZaCentar, take an int named filmOid and drop it straight into P.FilmId = …. Centres are addressed by OID strings elsewhere in the same signatures, so filmOid suggests the wrong kind of key next to centarOid.

None of this is a functional bug. It is a reading hazard. Someone checking why a film shows no screenings could reasonably go looking for an OID mapping that does not exist. A parameter called extreme says nothing about 4DX. So the task is to rename: filmOid becomes filmId, extreme becomes dx4, and zg becomes st in the Split branch. Each name then matches the column or the city it stands for. I keep dx4 rather than 4dx because a Java identifier cannot start with a digit, and it reads close enough to the Vrsta value it filters on.

I could go further, for example by folding the two near-identical getProjekcijeZaFilmZaCentarZaDan overloads together or by restructuring how the queries are assembled. I am deliberately not doing that here. Mixing a rename with logic changes makes the review harder, and it makes any change in behaviour harder to spot. Every query string should come out byte-for-byte the same as before, with only the Java identifier that is spliced in changing. The query text, the argument arrays, the order-by clauses and the branch conditions all stay exactly as they are.

Java parameters are positional, so renaming them does not touch any call site. The two overloads of getProjekcijeZaFilmZaCentarZaDan differ in arity, not in parameter names, so overload resolution is unaffected. The one thing to watch is a missed occurrence. Every use of filmOid in a method body has to move to filmId in the same edit, or the build breaks. The compiler catches that, which is reassuring. A stray local that shadows the new name would be the subtler risk, but none of these methods declares a filmId of its own.

The same naming problem shows up in neighbouring classes, so I fix those in the same pass. In HasGalleryAsync, doInBackground reads strings[0] into filmOID and hands it to SaxGallery.parse. The value is a URL, so it should be named url. DownloadProjekcijeAsync2 takes a 4DX flag named liii4d and stores it in is4dx. Renaming it to dx4 keeps it consistent with getCentriZaFilm. Callers of that constructor pass the argument positionally, so nothing else needs to change. A quick search for other extreme-style or OID-style misnomers around the 4DX and film-id paths is still worthwhile.

For verification, the main check is that the project compiles and the behaviour is identical. If there are tests around Db, the ones worth having pin down that getProjekcijeZaFilmZaCentarZaDan, for a given film id, centre OID and date, returns the same screenings for a specific centre, for zagreb_svi_centri and for split_svi_centri. They should also check that getCentriZaFilm with the 4DX flag set still returns only centres whose screenings have a Vrsta containing 4dx, and that the Split aggregate entry still appears once with the same OID, name and city.